Error reports across the app are started in several different ways. Some go through a static newReport, some through builder, and some through getInstance().newReport(), and the reporter's package is being reorganized. Every call site, including the two in SendToNoteByTitle, needs to use one consistent entry point from the reporter's new package so that reporting keeps compiling and stays uniform.

SendToNoteByTitle imports ErrorReporter from sm.report and starts reports with ErrorReporter.newReport() in two places. One is when the intent has no data URI, which sends the title "Invalid Intent". The other is when the cursor comes back without an ID column, which sends a severe report carrying the joined column names. Other files start reports through builder() or getInstance().newReport(), so there is no single entry point. The reporter is probably moving to sm.log, and I want each call to go through ErrorReporter.defaultReport(). In this file that means changing the import and the two calls. The chained title, detail, message, severe and send calls keep the same arguments.

Elsewhere, some callers use summary, lowPriority, tag or cause. Those need the matching title and exception calls, with lowPriority simply dropped, so those builder methods probably go away. This file uses only methods that stay. A test should check that both paths still send their report. The missing-URI case should send "Invalid Intent", and the cursor case should send a severe report with the column names.